The data-binding classes refer to the observable loading state through an unclear type, androidx.lifecycle.t_2, and read its value through an equally opaque method, d(). PushAgreementBinding does this for the view model's loading flag, as do several sibling bindings. The wanted outcome is that these bindings use the standard live-data type and its value accessor. The generated bindings should then read clearly and line up with the view models' declared fields.

Right now PushAgreementBinding declares its local state as androidx.lifecycle.t_2<Boolean>. It registers that state with updateLiveDataRegistration(0, state) and reads the visibility flag with state.d(). The o override casts the incoming object to t_2 before passing it to onChangeModelLoading, which probably sets a dirty flag when fieldId is 0. The name t_2 and the accessor d() say nothing. The model's loading field is most likely a MutableLiveData<Boolean>, so I'll use androidx.lifecycle.MutableLiveData<Boolean> with getValue() in all three places: the local in the execute path, the cast in o, and the parameter of onChangeModelLoading. A type alias or wrapper would only hide the naming issue again.

The flag logic stays as it is: the 0x7 mask, the null check before reading, and registration at local field 0. The sibling bindings need the same rename in the same places or they won't compile against the real type. That means TranskeyBinding2, HdCardBinding, HpayMethodManagerBinding, MainUsageZhBinding and probably others. A test should check two things. The view is visible or gone to match the loading value, including null. A change on field 0 marks the binding dirty, and other field ids return false.